The settings page still reaches the application object and the URL configuration through old accessor styles, while the rest of the app is moving to a single way of reaching them. As a result, the page no longer matches the shared accessors and risks not compiling, or resolving web links differently from other screens. Each settings entry should open its page from the same configuration the other screens use: share list, security center, personal info, about us, user agreement, privacy policy and collected list. The debug-only title should keep its current behaviour. Click tracking, fast-click filtering, login checks and error logging should not change.

Right now `SettingPage` gets the debug flag through `App.instance().isDebug` and builds every web destination from `AppConfig.get()`, reading fields such as `THIRD_SHARE_LIST`, `SECURITY_CENTER`, `PERSONAL_INFO`, `ABOUT_US`, `USER_AGREEMENT`, `PRIVACY_PROTOCOL` and `COLLECTED_LIST`. Other parts of the app reach the same objects in other ways. The privacy dialog binder calls `AppConfig.getInstance()` and `App.getInstance()`. The event tracker calls `App.app`. `LocalUrlConfig` calls `AppConfig.Environment2.instance.getBaseUrl()`. That gives three or four spellings for what should be one entry point.

The app is being moved to one shape throughout. The application object is read as a property, `App.instance`, and the URL getters are reached through `AppConfig.urlConfig`. The base URL comes from `AppConfig.Environment2.getBaseUrl()` with no intermediate instance. The old function-style accessors are probably going away as part of that move, so this page has to follow or it stops resolving. I could keep a small `get()` wrapper that forwards to the new holder and leave this file alone. I don't want to, because the variety of old spellings is the real problem. A forwarding shim would keep the variety alive and let new code go on using it. Updating each call site is mechanical and leaves one way to do it.

The behaviour I need to keep is everything around those reads. Each handler still calls `ClickTracker.track(view)` before `FastClickGuard.isFastClick(view)`, so repeat taps stay recorded even when the guard drops them. The security center, personal info and collected list entries still go through `LoginUtils.checkLoginFromFragment`, and each lambda keeps its own try/catch because the outer try does not cover the deferred callback. The debug title keeps the same branch: it is hidden when not debug and visible otherwise. Only the receiver expression changes.

For the URLs themselves, the getters in `LocalUrlConfig` still prefix the environment base URL onto either an override or a default path like `/safety` or `/aboutus`. After this change, the settings page and the privacy dialog both read `PRIVACY_PROTOCOL` through `AppConfig.urlConfig`, so the same link opens from both places. One quirk stays as it is: an absolute override still gets the base URL prepended, so it would be doubled. I am not changing that here. The getters are marked `@Nullable`, and `startWebViewFromFragment` receives whatever they return, as before. How it handles a null is worth a look separately, but it is not something this rename alters.

Other call sites have to move at the same time: the privacy dialog binder, `EventTrack`, and `LocalUrlConfig`'s own base-URL reads. Probably others too, since any remaining use of the old accessors would fail once they are gone. I'll search the project for `AppConfig.get()`, `getInstance()`, `App.app` and `instance()` to catch the rest. The privacy dialog also swaps its post-consent init calls to new names. That belongs to the same migration, but it is not something this page depends on.

A test should confirm that each settings entry launches the web view with exactly the string the shared URL config returns, for both default and overridden paths. It should check that the three login-gated entries do not navigate when the user is logged out. It should check that the debug title's visibility follows the app's debug flag, and that a fast second tap is tracked but does not navigate twice.